In the market treemap fragment, the sector code taken as the "largest" one goes stale after a data refresh. It only moves when a bigger cmv than any value ever seen arrives. It should follow the largest cmv in the data currently shown.

In dealData, maxValue and minValue are set back to zero at the start, and a new TreeModel is built from rootItem. maxNetflow and platCode carry over from the last call. The loop replaces platCode only when stock.cmv is greater than maxNetflow. After one refresh where a sector had a large cmv, later data with smaller values never passes that check, so platCode keeps pointing at the old sector. The existing comment even says as much. The simplest fix sits next to the other per-refresh resets: set maxNetflow to 0.0 and platCode to null before the loop, and rewrite the comment so it says the value follows the current data.

Because platCode now starts as null, it stays null if the item list is empty or if every cmv is zero or below. Whatever reads platCode later probably needs a look to confirm it handles null. A test should load one data set, then a second data set whose largest cmv is smaller, and check that platCode names the leader of the second set.